The course video list screen refers to its view-injection annotations and HTTP request parameter object through short, unclear names such as `a_2`, `c_2`, `b_2` and `f_2`, with parameters added by a method called `d`. These do not line up with the xUtils library the project builds against. The screen should use that library's real public API for layout binding, view injection, click events and request parameters. Its share buttons should call the share helper by its actual method name. Then the activity compiles against the current dependencies and is readable, while layout, views, clicks and every request keep working as they do now.

Today the activity sets its layout with `@a_2(a = R.layout.activity_course_video_list)` and marks each view field with `@c_2(a = R.id...)`. It routes taps on back, the bottom button, the comment layout, the close-coupon icon and the get-coupon icon through a private `click(View)` method tagged `@b_2(a = {...})`. Every network call builds an `f_2` from a URL and fills it with `d(key, value)` before handing it to `HttpRequestManager.request`. Those calls include play, lesson, free order, the WeChat and Alipay sign requests, mobile lookup, verify, bind mobile and comment save. The names come from `org.b.*` packages and say nothing about what they are. As far as I can tell, the project's real dependency is xUtils under `org.xutils`, so the imports have nothing to resolve to.

The fix is a one-to-one mapping onto xUtils. `a_2` becomes `@ContentView`, `c_2` becomes `@ViewInject`, and `b_2` becomes `@Event(value = {...})`. `f_2` becomes `org.xutils.http.RequestParams`, and `d` becomes `addBodyParameter`. I considered dropping annotations for manual `findViewById` and listener wiring, but the activity extends `BaseActivity`, which probably performs the xUtils injection. The sibling activities I'm updating, the pay confirm, pay and video replay screens, follow the same annotation pattern. Keeping the mechanism and only correcting the names is the smallest change that keeps behaviour identical. I also keep the local variable names (`f2`, `request`, `verifyFrom`) so the edit stays mechanical.

For parameters, the question is body versus query string. These endpoints receive either a single `params` JSON string or the flat set of payment fields, and they are passed to `HttpRequestManager.request`. The sibling pay confirm screen uses `HttpRequestManager.post` with body parameters, so `addBodyParameter` is the right mapping. I still need to confirm that `HttpRequestManager.request` takes a `RequestParams` and sends it the same way. If its signature still names the old type, it has to change alongside.

The sharing code calls `ShareHelper.shareToPlatform` for `SHARE_MEDIA.WEIXIN` and `WEIXIN_CIRCLE`. The helper's method is probably `share` with the same argument list: activity, platform, listener, content, title, url, images. I'll switch both call sites and check the helper's signature so the argument order still matches.

Edge cases worth care. `@Event` must keep the full id array, or some taps silently stop working. xUtils invokes the private `click` method reflectively, so it can stay private. The two payment requests pass values straight from `videoDetail` getters, some of which may be null. How `addBodyParameter` treats a null compared with the old `d` call needs a look, because a dropped field would change what the server receives. The `client` and `brand` fields built from `Build` values must stay as they are. Any other activity or fragment still importing `org.b.*` needs the same treatment, or the build still fails. Renamed helpers elsewhere need checking too, such as the intro fragment and URL utility that other screens now reference.

Compiling cleanly is the first check. Beyond that, a test should launch the activity and confirm the layout inflates and every injected field, from `courseRecyclerView` through `commentLayout`, is non-null. Tapping each id in the event array should reach `click`. One request, the lesson or play call, should carry a `params` body field equal to the JSON built beforehand. The WeChat pay request should carry every expected field, including `client` and `brand`. The two share buttons should reach the helper with the right platform.